The gift transfer contact selector is being moved onto the newer contact list adapter and its matching row holder, but the pieces do not fit together. The adapter takes a different listener type from the one the row holder and the screen use, it builds and casts to the old row holder, and its search filter cannot reach the contact lists it needs. The screen should show the sticky-headed contact list, let users tick contacts, and report selection changes back to the screen. Searching should narrow the list without losing contacts, so users can pick gift recipients reliably.

Right now LocalContactAdapter3 takes a ContactItemListener. Its onCreateViewHolder builds a ContactViewHolder, and onBindViewHolder casts every holder to ContactViewHolder before binding. The sticky header is inflated from sticky_contact_header and wrapped in a HeaderViewHolder. The displayed list, visibleContacts, the full copy, allContacts, and filterContacts are all private. getFilter hands `this` to a separate ListFilter.

The screen is switching from LocalContactAdapter to LocalContactAdapter3 and now implements ContactRemoveListener. ContactViewHolder2 already takes a LocalContactAdapter3 and is moving to ContactRemoveListener too. So the adapter has to accept that same listener type and pass it on. It also has to build ContactViewHolder2, so that the cast in onBindViewHolder and the bindContact signature match what it creates. If they don't match, binding fails on the first row. The holder reads contactsSnapshot as a property, so I still need to confirm the adapter exposes it that way. For the header I'll use ListItemHolder around the plain inflated view. I still need to check that it accepts a bare View and that onBindHeaderViewHolder doesn't cast to HeaderViewHolder anywhere.

ListFilter is its own class, and it probably has to read allContacts, call filterContacts and replace visibleContacts when it publishes results. I could turn it into an inner class, but that is a larger restructure. Making those three members internal keeps them hidden outside the module while giving the filter what it needs. visibleContacts stays a var, so the filter can swap it. A few documented rules stay as they are. The allContacts copy is taken from visibleContacts at construction and throws if that is null. Filtering always searches that full copy. Only removeContact changes the copy.

Outside this file, the screen needs its imports updated. It also moves navigation to GiftTransferContactSelectorFragmentDirections and uses LocalizedStrings2 for its error alert. Tests should pin down a few things. onCreateViewHolder returns a ContactViewHolder2, and binding any position throws no cast error. Toggling a row with a phone number calls onSelectedListChanged with the adapter's snapshot. Filtering by a keyword narrows visibleContacts while allContacts stays whole, so clearing the keyword brings every contact back. A contact with no phone number is unchecked and removed, and the listener is not told.